When a download fails, the core Downloader's DownloadText returns the exception's message as if it were the page body. Callers and provider parsers cannot tell an error such as "connection refused" from real content. A failed request should instead yield a result that no provider mistakes for a page. Each request should also release its HTTP client's connections once it finishes, including when it fails.

DownloadText currently catches IOException from getInputStreamFromUrl and returns e1.getMessage(). That string is handed to the provider parsers as if it were page text, so an error message can in principle look like content. I'll return the empty string instead, which no provider's pattern matches, and update the Javadoc to say so. A null return would also signal failure, but callers probably assume a non-null String, so the empty string is the lower-risk choice. getInputStreamFromUrl also creates a new DefaultHttpClient for every call and never shuts its connection manager down. I'll wrap the execute and the EntityUtils.toString branches in try/finally and call getConnectionManager().shutdown() in the finally. That way the connection is released whether the body is read or an IOException propagates.

The empty-encoding branch keeps EntityUtils' default charset behaviour, and a given encoding is still passed through. SimpleDownloader has the same per-call client pattern and gets the same finally shutdown. The other Downloader's getData and postData get a shutdown too. The DownloadersTest case for a dead URL should now assert exactly "" rather than a message containing "refused". The existing charset assertions should stay unchanged, pinning that decoding is not affected by the try/finally restructuring.